Our callback classes implement a project-local three-argument function interface and return various project-local unit singletons (lang.UnitValue, core.UnitValue, common.UnitResult and others). Callers that expect standard Kotlin function types and Kotlin's Unit can't interoperate cleanly. Make these lambdas use the standard Kotlin types consistently.

DiagnoStateLambda dispatches on index to the mic view model, a popup sheet answer, or the NFC view model. It implements functions.ThreeArgFunction, and the popup branch returns lang.UnitValue.INSTANCE. Other classes such as TncContent, QrCardContent, TextFieldLambda and QrVerificationCard do the same thing through parallel wrappers. A consumer that checks for a Kotlin Function3, or compares a result against Unit.INSTANCE, probably won't match these private types. I'll switch the interface to kotlin.jvm.functions.Function3 and the return value to kotlin.Unit.INSTANCE. I'm not adding adapters, because the wrappers only duplicate the standard types.

The NFC branch still returns whatever NFCViewModel.onControllerResult produces, so I leave it alone. The mic branch is not part of this change. The same swap applies across the other callbacks: TextFieldLambda also casts its inner field to Function2, and QrCardContent uses UnitValue.UNIT rather than INSTANCE. Once everything compiles, I need to check whether the old wrapper types still have users. A test should confirm that the popup branch returns Unit.INSTANCE and that DiagnoStateLambda is an instance of Function3.